The pager adapter that builds pages from typed fragment holders is written against single-letter names such as h, m, r, a() and b() instead of the public support-library API (Fragment, FragmentManager, FragmentTransaction, and the PagerAdapter callbacks). It also reaches into fragment fields directly to seed saved state. As a result it cannot be maintained or trusted to build against the support library, and nobody can tell which callback is which. It should use the public API names, with paging, saving and restoring behaving exactly as they do now.

Right now the adapter extends FragmentAdapterBase, but its overrides are called a(ViewGroup), a(ViewGroup, int), a(int, Object), a(Object), b(), a(View, Object), c(), a(Parcelable, ClassLoader), b(Object) and a(). The fragment type is h, the manager m and the transaction r. Even the comments refer to k(), b() and a(Object), so a reader has to work out by hand that k() means "is added" and that Q is the fragment's view. The logic itself is the standard state-keeping pager. It creates fragments lazily in one shared transaction and saves instance state for pages that are removed while added. It toggles menu visibility and the user-visible hint only on the primary page. It saves active fragments under "f" plus the position.

I am renaming everything to its public meaning: startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState, restoreState, getItemPosition and getCount. destroyItem and setPrimaryItem gain the ViewGroup container parameter, and setPrimaryItem also gains the position, because that is the signature those callbacks have. FragmentAdapterBase probably needs the same treatment, so I will check it. Inside, fragmentManager.a() becomes beginTransaction(), h.a(...) becomes Fragment.instantiate, and c and d become setMenuVisibility and setUserVisibleHint. For the saved-state calls, saveFragmentInstanceState, putFragment and getFragment are the public counterparts. Q becomes getView() and H becomes getTag().

One block is more than a rename. For a restored page, the code checks fragment.n >= 0 and throws "Fragment already active", then assigns fss.a into fragment.l. The public setInitialSavedState(fss) does that job. I prefer it over exposing fields, which the public Fragment does not offer. The redundant null check inside that assignment also goes away. I am fairly sure the public method enforces the same already-active rule, but it is worth confirming. Either way, a freshly instantiated fragment is never active, so that branch should not fire. For finishUpdate I am mapping d() to commitNowAllowingStateLoss so the pages exist synchronously when the pager lays them out.

I am keeping the edge cases as they are. startUpdate still rejects a container whose id is View.NO_ID. An existing entry in activeFragments is returned unchanged from instantiateItem. destroyItem drops the stale saved state when the fragment is not added. restoreState clears both arrays first, and it logs and skips any fragment that is not assignable to fragmentClass. getItemPosition still returns -2 when the tag is not in itemIndexMap. saveState can still return null when there is nothing to save. The unchecked casts through the raw SparseArray also stay.

This cannot land alone. Every fragment that goes into this adapter, and every fragment elsewhere that extends h, has to switch to extending Fragment with the lifecycle names onAttach, onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView and onDetach. Callers using d().a() need getSupportFragmentManager().beginTransaction(). FragmentHolder's bound also changes to T extends Fragment. Any code that constructs this adapter has to pass a FragmentManager.

Tests should pin down several behaviours. Only the primary page has menu visibility and the user-visible hint set to true, and passing the same object twice changes nothing. A page destroyed while added and then re-instantiated receives its saved state. saveState writes keys of the form "f" plus the position, and restoreState puts fragments back at those positions while skipping ones of the wrong class. getItemPosition returns -2 for an unknown tag and the holder index otherwise. isViewFromObject matches on getView().